Time inputs render minutes without padding, so 9 hours and 5 minutes displays as "9:5" instead of "9:05". Also, a time value that is explicitly JSON null should be treated as no input instead of being read as a string. Users need readable, conventional times.

Right now toReadableTime joins the hours and minutes integers from the JSON object with a colon and nothing else, so a minutes value under ten comes out as a single digit. The fix I want is to read minutes once into a local and prefix a "0" when it is below 10. I'm leaving hours unpadded, so 9:05 stays 9:05 and does not become 09:05. Elements that are not objects still return an empty string. I'm sticking with the plain conditional here because it is simpler than reaching for String.format.

The second issue is in hasInputJson. It only guards against a Java null, so a JsonNull falls through to getAsString, which probably throws for JsonNull. Adding an isJsonNull check makes that case report no input. Tests should cover minutes of 5, 0 and 10 (expecting ":05", ":00" and ":10"), plus a JsonNull element, which should report no input.